The advice submission code uses misleading parameter names. The presenter's image-path list is called mList, which reads like a member field. The API method's message text parameter is called type even though it fills the "message" part. The names should say what the values are, with no change in behaviour.

In submitAdvice, the list of image paths comes in as mList. The m prefix usually marks a field, so a reader can think the method touches presenter state when it only reads its argument. The doc comment carries the same name. The method stops with a toast when the text is empty. Otherwise it builds one part per path, numbered by position as img[0], img[1] and so on, and still sends the text when the list is empty. None of that should change. I am renaming the parameter to paths and updating the loop and the comment to match.

On the service side, the advice method binds @Part("message") to a String named type, so it gets renamed to message. The part name on the wire stays the same. A rename is the whole fix: no signature or behaviour changes, so callers should compile as they are. A test would only need to check that numbering and the empty-list case still hold.